The SblObjectType literals are "IntegrationObject" and "BusinessObject". The Siebel activities store and expect the lowercase "integrationobject" as their default type literal. Lookups by name or literal therefore fail, and saved models don't round-trip. Both literals should match the lowercase form the activities use.

Right now SblObjectType gives INTEGRATIONOBJECT and BUSINESSOBJECT the camel-case strings "IntegrationObject" and "BusinessObject" for both name and literal. The class comment says these are just the constant names written as words. The Siebel activities use "integrationobject" as their default type literal. EMF's get(String) and getByName compare strings exactly, so with the current casing a stored lowercase value probably resolves to null instead of the enum. I'll lowercase both name and literal for each constant. I'm doing the same for "businessobject" so the two stay consistent, rather than special-casing one. I'm leaving the int values 0 and 1 untouched, because nothing about ordering changes.

The model is being reworked alongside this. There is a new SblBaseActivityImpl, and the ManipulateBO/IO feature IDs each shift up by one, with operation moving from 8 to 9. I still need to check the ecore model, and any default-value literals in the package, so they agree with the new strings. A test should pin down that get("integrationobject") and getByName("businessobject") return the right constants, and that the camel-case forms no longer match.